The project has two overlapping network callback base classes, JsonCallback and JsonCallback2. Callers like the speech-recognition request in AudioRecorder still use JsonCallback2. Every request should go through the single JsonCallback base, so that response handling and error reporting stay consistent in one place.

Right now AudioRecorder sends temp.pcm to ApiRequest.recognizeSpeech with an anonymous JsonCallback2<ObjectDataBase<AsrResult>>. Its onError override calls super and then forwards "请求失败！" to the recorder's callback via onError2. Many other places use the same pattern: logout, show-record reporting, token refresh, project and opportunity detail loads. Having two parallel bases means fixes to parsing or error handling probably land in only one of them. I'll move each caller to JsonCallback and keep the generic type and the overridden methods as they are. The overrides use the same Response<T> signatures, so the behaviour should carry over. I still need to confirm that JsonCallback parses ObjectDataBase the same way JsonCallback2 does.

In files that already import both bases, I'll just drop the JsonCallback2 import. In the others I'll replace it. After that I'll search for any remaining JsonCallback2 references before deciding what to do with the class itself. To test, I'd run a speech recognition with temp.pcm present and check that the success path returns the AsrResult. I'd also check that a failed request still reaches onError2 with the same message.